Crash reports are filed with a bare integer severity, for example Base.crashReport(e, 4) in the media API client's list and delete response handling, and 1 or 2 in other places. Nobody reading these calls can tell what 4 means without looking up the convention, and a mistyped number would compile without complaint. The severity at each call site should be self-describing and checked by the compiler, so that API-parsing failures are plainly marked as such. Reporting behaviour should stay exactly as it is now, and the same cleanup should apply to every caller across the app.

In this client, every defensive try/catch around parsing the server response calls Base.crashReport(e, 4). That covers casting "data" to a map, parsing media_count, casting "media" to a list, loading each Media, and reading and parsing "status" in the delete path. After each failure the code falls back to a default: an empty map, a zero count, an empty list, a skipped item, or status 0. So the report is purely diagnostic. The literal 4 is the only marker that these are API-shape problems, and it means nothing to a reader.

The cause is that severity is a loose int. The neighbouring calls suggest the mapping: the other call sites use 1 for a FileNotFoundException and 2 for an analytics failure, which correspond to error and warning, and 4 corresponds to API. I'll reference CrashLoggingLevel.API from com.selnorix.application instead of adding a private constant in this class. A per-class constant would still let each module drift, and the compiler would still accept any int. One shared type gives a single vocabulary for all callers. crashReport's signature probably has to take the new type, or at least get an overload that does. I still need to check which it is and whether any caller passes a computed int.

Behaviour in this file must not change. The same catches, the same fallbacks and the same status==1 check stay in place, and only the level argument changes. The catches around the casts fire only when the outer type is wrong, because the type arguments of generic casts are unchecked, so a wrong element type would actually surface later. That is existing behaviour and not something to touch here. The import has to be added. Every other caller of crashReport also has to move over, including the spam client, the upload dialog, the kiss activity and the group activity, or the build breaks if the int form goes away.

A test should pin down that CrashLoggingLevel.API reaches the reporter with the same effective severity that 4 had, and the same for ERROR as 1 and WARNING as 2. That keeps crash-report filtering unchanged. A malformed media payload, such as a non-numeric media_count, should still result in the API-error or empty-result path and not a crash.